In the app list, a row can show the wrong app, and its switch can toggle the wrong app, when it is bound while list updates are still pending. Each row should always display and control the app at the position it was bound to.

Right now onBindViewHolder ignores its position argument and calls holder.bind(), which looks up the row with items.get(getAdapterPosition()). getAdapterPosition reflects where the holder sits in the adapter as RecyclerView currently knows it. While updates are pending it can lag behind, and for a holder not attached to a RecyclerView it returns NO_POSITION, which is -1. The label, the switch state from allowedApps, and the toggle listener would then point at the wrong AppInfo, or the lookup would fail outright. The position passed to onBindViewHolder is the one RecyclerView wants drawn, so I'll pass it into bind and index items with it.

The click listener is replaced on every bind, so capturing info at bind time is enough for the toggle. I don't need to read the position again at click time. A test should create a holder directly, call bindViewHolder at position 1 of a two-item list, and check that the label shows "b". A detached holder is exactly the case where the old lookup breaks.